The start driver cannot reach two kinds of tap on screens like the counter's theme screen. When a list's rows share their ids, a tap by name always hits the first row, so there is no way to pick, say, the third colour. And tapping a tab's title or a label inside a row does nothing, because the click lands on the inner text rather than on what handles touches. I want to write `name#n` to tap the n-th match. I also want a tap to behave like a finger does, so scripts can drive tabbed and list-based screens.

Right now a tap looks up a single view with find(root(), typed[0]) and calls performClick on exactly that view. Two things go wrong. With repeated ids, find only ever returns one match, probably the first in tree order, so the other rows of a RecyclerView are unreachable. And when the match is a TextView inside something that listens, such as a row or a TabLayout tab, performClick on the text does nothing. A real touch would reach the nearest parent that handles it.

For selection, I'll split the tap on the first "#" and collect every match in order with a recursive findAll built on find. It descends only into subtrees where find still reports a match, and it adds a view when find returns that view itself or reaches a leaf. `name#n` is 1-based. Plain names keep using find. For clicking, I'll route through the existing clickable helper instead of the raw view. That helper only stops at views with listeners, but a tab handles its own click without an OnClickListener, so it must also stop at isClickable views. Other callers of clickable also change behaviour and need a look. Tests should pin down that indices are 1-based in tree order, and that tapping a tab's title switches the tab.